The customer manager screen has three problems. Scrolling for more results after a phone-number search brings back the whole unfiltered customer list. Tapping a customer opens the info screen with the member record passed as the verification data too, so the verification status and photos are wrong. The wanted outcome is that paging keeps the active search and the info screen gets that customer's own verification record.

Today onQueryTextSubmit accepts an 11-character query, clears the adapter and calls getAgencyInfo(query, 1). It never stores the query in memberName and never resets page. The ADD_DATA handler then sets memberName to "" before calling getAgencyInfo(memberName, page), so any load-more drops the filter. I'll store the query in memberName and reset page to 1 when a search is submitted, and stop blanking memberName in ADD_DATA, so paging continues the current search. Clearing the search on pull-to-refresh probably lives in the refresh branch, which I still need to check so that a pull brings back the full list. In onItemClick, "verifyInfo" receives the "member" object. I'll take the row once and pass row.optJSONObject("verify") for it instead. If a row has no "verify", toString would throw, so that case needs a look.

Tests should check two things. First, a search followed by load-more stays at the single match, and a pull afterwards restores the full list. Second, the info screen shows the verify status, for example 已通过, and the right photos taken from the verify record.